The photo pager activity reads poorly because several of its names carry meaningless numeric suffixes. The field `list1` holds the flattened, one-entry-per-page photo list. There is also a local `intent1` in the static launcher, a `photoBannerEntity1` built in the flattening loop, and `i2` for the target page in the tab click handler. Next to `list`, the name `list1` is easy to confuse with it. Please rename these so their purpose is clear and update the class comment to match. Behaviour must not change: same pages, titles, tab colours and launch extras.

The activity keeps two collections side by side. `list` holds the `CarPhotoEntity` groups that arrive through the intent. `list1` holds the `PhotoBannerEntity` items, one per page, built by the nested loop. That loop sets the url, sets the type from the group id, and sets a running position based on the sizes of the earlier groups.

`list1` is then used in many places. It is handed to `PhotoBannerAdapter`. It drives the "n/size" title in `onPageSelected` and again after `setCurrentItem(position)`. It is what the ns and gt branches of `onViewClicked` scan to find the first page of type 2 or 3. The suffix "1" says nothing, and a reader has to work out which list is which on every use.

I will rename `list1` to `bannerList`, since it is the backing list for the banner adapter. The other numbered names get plain names. `intent1` in `setIntent` becomes `intent`, because there is no other intent in that scope to clash with. `photoBannerEntity1` becomes `photoBannerEntity`. `i2` becomes `page`, because it holds the pager index to jump to.

I considered something like `pages` instead of `bannerList`. `bannerList` fits the entity and adapter naming already used, and reads clearly in `new PhotoBannerAdapter(activity, bannerList)`. The class Javadoc names `list1` when it explains the flattening, so it has to say `bannerList` too or it will go stale.

The extra keys stay the same, so callers of `setIntent` are unaffected. These are "type", "position", "list" and "name". The `(ArrayList)` cast stays as it is. The Log tags also stay as they are. This is a rename only.

The risky part is missing a use. If any reference to `list1` or `i2` survives, compilation fails, so that part is caught. A partial rename to a name that shadows something else would not be caught the same way. The loop variable `i` inside `onViewClicked` must stay distinct from `page`, and it does. The comment saying the target index stays 0 when no photo has the tapped type still applies to `page`.

The field is package-private. Another class could in theory touch `list1` directly, so I should still search the project for references before settling this. Probably nothing does, since it is only filled in this activity's own setup.

No test exists for this screen as far as I know, and the logic does not move. A useful check would pin the observable behaviour. Launch with groups of ids 1, 2 and 3 and confirm the page count equals the total number of photos. Confirm the title reads "1/N" on page 0. Confirm tapping ns lands on the first type-2 page and turns ns red and the other tabs white. Confirm swiping into a type-3 page colours gt red.